Tapping a grammar row has two problems. Each tap discards an interstitial that is already loaded and requests a new one. A tap on a row the filter has just replaced can crash the list. The first ad request also ignores the user's consent choice. Taps should keep a ready ad, rows should be safe to tap while filtering, and every request should respect consent.

Today onClick in the grammar adapter's ViewHolder calls mInterstitialAd.loadAd with ConsentSDK.getAdRequest on every tap, whether or not an ad is already loaded. That throws away a ready interstitial that showInter could use. The constructor's first load builds a plain AdRequest.Builder request, so that request skips the consent handling the later ones get. onClick also reads getAdapterPosition and indexes listItem with it directly. When the filter has just swapped the data, the holder has no position until the next layout, so it gets RecyclerView.NO_POSITION and listItem.get fails.

My fix is to load only when isLoaded is false, rather than moving loading out of onClick. That way a used or failed ad still gets replaced on the next tap. I bail out early on NO_POSITION, before building the intent, since there is no meaningful row to open. The constructor should use ConsentSDK.getAdRequest as well. IdomsAdapter has the same shape and needs identical treatment. The other adapters need the isLoaded guard too, and the ad helpers need the consent-aware request. A test should check that a tap with a loaded ad sends no new load request and that a NO_POSITION click starts no activity.